Switching to another match in the game video player leaves state from the previous match behind. The old refresh timer and its delayed refresh can keep running, the signal position, live flag and any pending signal switch carry over, and the cast search timeout can be queued more than once. Leaving the screen during a match with status 11 skips the watch-status report that status 1 gets, and one request keeps running after the presenter is gone. Each match should start clean, and cleanup on exit should be complete.

In `showMatch`, the presenter binds the ad, clears `signals` and refills them from the new match's lines. It does not reset `signalIndex` or `live`, and it does not cancel a signal switch that may still be pending. It also does not stop `refreshTimer` or drop a queued `DELAY_REFRESH_INTERVAL` message. So the old match's refresh can fire against the new one. `startRefreshTimer` also creates a new `CompositeDisposable` over the old one without disposing it, so repeated calls stack timers. I stop the timer and remove the delayed message at the top of `showMatch`, before the ad binding. I also make `startRefreshTimer` stop any existing timer first, so it is safe to call whatever the caller does. When the signals are cleared I reset the index to 0, set `live` back to true, and cancel the pending switch. The signal-switch cancel and timer-stop routines probably already exist, but I still need to confirm what each one tears down.

In `destroy`, only status 1 reports watch status 2 before `super.destroy`. Status 11 probably also means a match the user is watching live, so it should take the same path. The ordering comment stays true because `super.destroy` still runs from that request's callbacks.

When a cast session drops, the code re-browses and posts `DELAY_CAST_TIMEOUT` again. I remove any earlier copy first so only one 60-second timeout is ever pending. One subscribe chain near there is never registered, so I pass its disposable to `addSubscribe`, and it is disposed with the presenter.

Tests should check these points:
- Switching matches twice leaves one refresh timer and no stale refresh message.
- `signalIndex` is 0 after a switch.
- Repeated disconnects leave one cast-timeout message.
- Destroying with status 11 sends the report.